Searching the item list can crash or give wrong results. The search runs on a background thread, but it reads the presenter's shared item lists while the UI thread may be changing them. This can raise concurrent-modification errors or filter against a half-updated list. Searching should work on a stable view of the items as they were when the user typed the query, and the synchronous search path should behave as it does today.

At the moment, searchItemsOnAnotherThread stores the query and hands doInBackground a lambda that calls searchItems(query). That method copies mItemFilteredList into removeList and iterates mItemList directly. Both reads happen on the worker thread. If the UI thread adds, removes or replaces items in either list meanwhile, the copy constructor or the for-each loop can throw ConcurrentModificationException, or the search runs on inconsistent data. The fix is to take snapshots of both lists on the calling thread, before the background work is scheduled, and pass them into the lambda.

I'll add an overload of searchItems that takes the filtered list and the item list as parameters. The existing one-argument searchItems keeps its behaviour by delegating with a fresh copy of mItemFilteredList and the live mItemList, since it probably runs on the caller's thread. The overload uses the passed filtered list as removeList directly, because it is already a private copy. Wrapping the lists in locks would also work, but it would touch every writer, and copying is cheap. A test should change mItemList while a search is in progress and assert that no exception occurs and the results match the snapshot.